Several UI test classes each carry their own copy of the same two pieces of test plumbing. One is the wait for a visitor to have received some text, wrapping the checked exception from the visitor's poll. The other is the step of typing a line into the chat window and pressing send. ChatWindowTest and ChatRulesTest each define both helpers privately, under different names. SettingsTest, VisitorTabTest and ChatTabTest inline the polling loop or keep yet another variant. I want one shared way to say "the visitor hears X" and "the operator says X", so the tests read the same and a fix lands in one place.

Today ChatWindowTest has a private static heard(visitor, text). It calls waitFor with a lambda that asks visitor.heard() for its poll result, checks contains(text), and rethrows any exception as an AssertionError. It also has type(chat, text), which sets chat.inputText and clicks chat.emotionButton, the button that sends. ChatRulesTest has the same heard helper and the same typing helper, named send. SettingsTest has a private sees(...) that does only the try/catch and leaves the waitFor to the caller. VisitorTabTest and ChatTabTest write the full waitFor-with-try/catch block inline, three times across the two files. That makes six copies of one idea, already drifting apart in name and shape.

The root cause is that OperatorSession.Visitor only offers heard(), which throws and returns the raw getMsg response. Every test that wants to wait for a message has to wrap that itself. The natural home for the waiting version is the Visitor class, next to heard(). So I will give Visitor an instance method hears(text) that runs the same waitFor loop over heard().contains(text) and turns exceptions into AssertionError, exactly as the copies do now. For sending, the helper acts on a ChatWithVisitorActivity rather than a visitor. It becomes a static say(chat, text) on OperatorSession, with the same two steps: set the input text, then click emotionButton.

I considered a shared base test class or a separate utilities class. But every test already holds an OperatorSession and its Visitor objects, and the visitor already has says(...) and leaves(). So walt.hears(...) reads naturally beside vera.says(...), and no new file or inheritance is needed. Keeping say static, not tying it to a session instance, matches how the current helpers are called with only the chat.

The behaviour must stay identical. hears still polls until contains matches and fails through waitFor's own timeout when it never does. The escaped text in ChatWindowTest stays as it is: the visitor expects "Line one\\nline two" while the chat shows a real newline, because the poll body carries the escaped form. Strings with quotes such as "\"msgType\":\"image\"" pass through unchanged. In ChatRulesTest, the blank-input case still sets "  \n " and clicks, so the toast check keeps working. In the no-service case, say is simply typing plus click, which still lets the activity report that no operator is online. say deliberately does not wait for or assert anything, because some callers check state immediately afterwards, such as assertEquals(next, chat.lastVid).

The call sites to change are these. In ChatWindowTest, the typed lines and every heard(walt, ...). In ChatRulesTest, send and heard. In SettingsTest, the two waitFor(sees(...)) calls, after which sees is deleted. In VisitorTabTest, one inline block. In ChatTabTest, two inline blocks. ChatWindowTest and ChatRulesTest lose their private helpers. I should check whether waitFor stays imported and used in each file. ChatWindowTest and ChatRulesTest still call it directly, but the others may no longer need it, so their imports need a look.

No new test is needed, since this only refactors test code. The pinning is the existing suite itself: every test touched should pass as before. That shows hears times out on the same condition and say still triggers the send path, including the id handoff between curChattingVid and lastVid and the cleared input field.